The WeChat login screen is hard to read because it is full of bare magic numbers. The third-party login type is written as a literal 1, both in the login request and in the extra handed to the phone-binding screen. The toast duration is a raw 0, and the soft-input mode is a raw 2 that needs a comment to explain it. The login screen should say what these values mean through named platform and project constants, with the same behaviour as today. This lets a reader see at a glance that the flow is WeChat-specific.

In LoginNewActivity the third-party login path builds a ThirdLoginBean with openType = 1. When the server returns no session, it starts BindPhoneActivity with an "openType" extra of 1. The 1 means "WeChat", but nothing in the code says so. The toast shown when WeChat is not installed passes 0 as its duration. onCreate calls setSoftInputMode(2), and only a comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. These are plain readability problems, not bugs.

I want the named values. For the login type I'll use SNSUser.USER_TYPE_WECHAT, because SNSUser is already the type the sns user comes from. This only works if that constant's value is 1. I still need to check its definition, since any other value would silently change what the server and BindPhoneActivity receive. For the toast, Toast.LENGTH_SHORT is 0. For the window, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, which needs a WindowManager import. Once the constant names the mode, the comment can lose the "mode 2" explanation and just say the keyboard stays closed. I'll avoid a private local constant in this activity. AuthCodeLoginActivity has the same bean-and-intent code with the same literal 1, so it should switch to the same SNSUser constant. The two activities then agree, and BindPhoneActivity gets one consistent value from both entry points.

There are no edge cases in behaviour as long as every constant equals the literal it replaces. A test should check that the bean's openType and the BindPhoneActivity intent extra both carry the WeChat type and that it still equals the value sent before. It could also check that the window's soft-input mode after onCreate is SOFT_INPUT_STATE_HIDDEN.